ImageProcessor2 uses a SectionNode type to describe rectangular regions of a bitmap: the full-image region, the inset region inside a border, the crop window, and the strip-shaped tiles drawn by drawTile. These values are plain rectangles, x, y, width and height, and nothing more. The code should describe them with a simple rectangle value type instead of SectionNode. That makes the intent obvious to readers and keeps image code from depending on a node abstraction it does not need. Processing behaviour and output must stay exactly the same.

Every region in this class is built as a SectionNode with four integers. There is the whole-bitmap area in the metadata and gradient paths. The border routine builds the original area plus a second one offset by thickness. When cropToOriginal is set, a third area at (thickness, thickness, origW, origH) is passed to bitmap.crop. The banding loop builds strips: horizontal ones of height space when mode is 1, vertical ones of width space otherwise, and one remainder strip for whatever is left. None of these uses anything beyond the position and size accessors, getWidth and getHeight in the lines I can read. So the node type is only serving as a rectangle, which is misleading and ties this class to it.

I plan to swap the type for a Rect with the same four-argument constructor order (x, y, width, height) and the same getWidth/getHeight accessors. I'll do it at every local declaration and in the drawTile signature, which takes destRect and sourceRect. I considered a compatibility subclass or adapter that keeps SectionNode but gives it a rectangle name. I'm rejecting that because it keeps the dependency alive and adds a layer for nothing. A direct replacement keeps the call sites one-for-one, so I can review them mechanically.

The risk is in argument semantics. If Rect took (left, top, right, bottom) instead of (x, y, w, h), every region would silently change. I need to confirm that Rect's constructor takes width and height. The remainder strip matters most here: its size is computed as bitmap.getHeight() - pos or bitmap.getWidth() - pos, and the crop window is given origW and origH. I also need section2 in the border routine to keep the offset of thickness with the original width and height, and the remainder condition pos < getHeight/getWidth to stay as it is.

Other code has to follow. BitmapWriter.crop currently receives a SectionNode and must accept a Rect. Whatever drawTile does internally with destRect and sourceRect probably calls accessors such as getX/getY, and Rect must provide those. Any other callers of these BitmapWriter methods probably need the same type change. SectionNode itself can probably go once nothing else references it, but that still needs a look across the project.

Tests should pin behaviour, not types. The border routine with cropToOriginal should return a bitmap of origW by origH, and without it one of width plus 2·thickness by height plus 2·thickness. The banding routine should produce identical pixels in both modes, including when the image size is not a multiple of space, so the remainder strip is drawn. A straightforward pixel-compare against the current output on a small fixture would catch any ordering mistake in the constructor arguments.